In the search results list, the estimated-price check for a presale item compares against the wrong value. The `price` field still holds whatever an earlier normal-price display wrote, so a presale card can show or hide the estimate by mistake. The check should use the item's own regular price.

In `convert`, the presale branch runs when `getActivityEndTime`, `getAdvanceBeginTime` and `getAdvancePrice` are all non-null. It shows the advance price in the earnest-money colour when that price is above zero. According to the field's doc comment, `price` is the price last written by `setNormalGoods`, and the later estimated-price check compares against it. So a presale item probably never sets `price` itself and inherits whatever the last normal item wrote. That value depends on scroll order and recycling, not on this item.

I'll assign `price = mxItem.getPrice()` at the top of the presale branch, before the inner advance-price test. That way it is set even when the advance price is zero or below and the code falls back to the normal display, which probably calls `setNormalGoods` and overwrites it anyway. I'm not changing `setNormalGoods`, but the doc comment needs updating to describe both writers. It still needs checking whether `getPrice()` can be null before it is unboxed into the `double`. A test should bind a normal item and then a presale item, and confirm the estimate check uses the presale item's regular price.